Pads can get stuck in their pressed state. If a finger is lifted, or the gesture is cancelled, while a scene transition is in progress, the release is dropped. Pads should still receive releases during a transition, while new presses and moves stay blocked.

Right now the touch listener in PadsSlidingTouchView returns false for every event when mPadButtons is null or when mIsSceneTransition is set. That blocks new presses, which is what the transition flag is for. It also blocks ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. So a pad pressed just before the transition never hears that it was released, and it probably stays active or keeps sounding.

I will keep the null check as it is. The transition check gets narrowed: I read event.getActionMasked() once, and only releases get past the guard while a transition is on. I prefer this to clearing pad state when the transition ends. The release code already runs on these actions, so letting them through reuses it as it is. The masked action matters because pointer-up events carry a pointer index in the raw action. Down, pointer down and move stay ignored.

A test should press a pad, turn on the transition, then send up, pointer up and cancel, and check that the pad is released each time. It should also check that a down during a transition is still ignored.